A query whose criteria differ only in their parameters, such as "ID = ? or ID = ?" or "ID in (?, ?)" with short values, returns the wrong count. Such clauses must not be treated as the same one. Parameterized comparisons and conversions need to stay distinct so that every bound value is honoured.

Clause.equals today holds two clauses equal when they are the same class and their SQL strings match. Every parameter prints as "?", so "ID = ?" with the first value and "ID = ?" with the second compare equal. Anything that deduplicates or rewrites criteria by equality can probably merge them and lose a bound value. Function.equals has the same problem through its case-insensitive toString comparison, which affects conversions of parameters. I keep the string comparison because it is cheap and already defines equality for everything else. I add a second check that the references gathered by ReferenceCollector.getReferences match on both sides. That is less work than writing a structural equals for every subclass.

hashCode can stay string-based. Equal objects still hash the same, and unequal ones may share a hash. I still need to check that the reference objects' own equals tells distinct parameters apart, probably by index. Otherwise the new check would change nothing. Function needs the same fix. The test should count rows for "ID = ? or ID = ?" with 1 and 2, and for an IN list with two short values, expecting 2 in each case.